The shared Robolectric test base for the app has no way to drive voice features. Chat and voice-call tests need a fake microphone that can play speech and silence on a schedule, and media playback that finishes instead of hanging. The helpers also race the loading overlay, which swallows touches while a request runs, so clicks and typing get lost and tests flake. And when an expected text never appears, the failure gives no hint of what the screen showed. Make the base usable for voice and chat tests, reliable, and able to report what the screen showed when it times out.

Today the test base launches MainActivity through ActivityScenario and offers small helpers. waitForText polls until any node contains the text, click waits for the text and clicks the first clickable match, type feeds text into the field found by its placeholder, and acceptPolicy toggles the checkbox. That covers form flows, but the chat and voice-call screens are what I want to test next, and they need more.

The first problem is the loading overlay. It takes every touch while a request runs. click only waits for its text to exist, and type does not wait at all. So a tap that lands during a request is swallowed and the test fails later for no clear reason. I'll add a settle helper that waits up to 15 seconds until state().loading is false. click, type and a new tap helper will call it before acting. tap clicks by content description, because the send, voice-call and hold-to-talk controls are icon buttons with no text. I'm waiting on the state flag rather than trying to spot the overlay node. The flag is what the overlay depends on, so it is the more direct signal.

The second problem is diagnostics. When waitForText times out, the ComposeTimeoutException says nothing about the screen. I'll catch it, collect the Text property of every node in the unmerged tree using a match-everything matcher, and rethrow an AssertionError that names the missing text, lists what was shown, and keeps the timeout as the cause. The unmerged tree matters here, because merged nodes can hide child texts. A mistyped string like 「一段 versus the real reply then shows up directly in the failure message.

The third need is audio. Voice messages and call replies may go through MediaPlayer. Under Robolectric, a MediaPlayer with no media info won't finish normally, so launch will set a provider that gives every source a one-second clip. For input, I'll write a Microphone class on ShadowAudioRecord.setSource. It holds a queue of 10 ms blocks, loud or silent, filled by speak(ms) and silence(ms). Each read fills whole 320-byte blocks, which is 160 16-bit samples, 10 ms at 16 kHz. Each block sleeps 10 ms so the audio runs in real time. A loud block is a sine of amplitude 2000 with a 32-sample period, written little-endian. An empty queue gives silence, so the source never runs dry. Reads return a size rounded down to a multiple of 320, so a buffer shorter than 320 bytes returns 0. Probably fine for the recorder's buffer sizes, but worth a check.

The queue is a LinkedBlockingQueue because the test thread keeps adding speech while the recorder thread is reading. That lets VoiceCallTest call microphone.speak(1200) after the call has started listening. Real-time pacing matters because the VAD and the minimum-duration checks measure elapsed audio. Feeding bytes instantly would bend those timings.

The tests to build on this: send a message and check the streamed reply and credit deduction; check that the privacy notice blocks sending until accepted; check that an empty wallet opens the credits dialog. Hold-to-talk should send a voice turn and keep the spoken reply, and a recording that is too short should be refused. In the call, speech should produce a shown and played reply, and silence should send nothing. The voice-call screen's state will probably also need restructuring for those flows to behave under test.